The card binding stores and reads its item through a field named `status`, which probably does not match the field its parent binding declares. The binding should keep the item in the parent's field, so the card builds and shows the item's title and date.

Right now `setItem` writes the `TaskAndDecisionDetails` into `this.status`, marks dirty bit `0x1L`, and `executeBindings` reads `this.status` back before it works out the title and date when `dirtyFlags & 0x3L` is set. The parent, `LabelTripleBinding`, probably declares the field as `mStatus`. If so, `status` either does not resolve or refers to something other than the field the parent and the layout use. Two sibling bindings have the same kind of mismatch in both directions (`mItem` versus `item`), so the fix is to match each parent's actual field name.

I will point both the write in `setItem` and the read in `executeBindings` at `mStatus`, so the two still agree. I could add a local `status` field instead, but that would shadow or duplicate the parent's field and leave any parent code reading `mStatus` with null. The comment about the "status field" stays roughly accurate. I still need to check the rest of the file for other uses of `status`. A test should confirm that the binding compiles, and that after `setItem` and a binding pass the title and date come from the given item.